In KotlinBuiltInsMapper, the import aliases DFS.Neighbors to the meaningless name a_2. The object's supertype then reads as a_2<Any>, which hides that this is a graph-neighbour provider for a depth-first search. Readers should see the real interface name, with behaviour unchanged.

Right now the file imports kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors under the alias a_2. KotlinBuiltInsMapper is declared as implementing a_2<Any>. Its getNeighbors override casts the descriptor to CallableMemberDescriptor and returns the overridden descriptors of its original. Nothing about the logic is wrong. The problem is readability: a_2 says nothing. The same alias name is used for unrelated types elsewhere, such as TypeToken, Action and CompositeDisposable, so it is easy to misread across files.

I could import Neighbors directly and write Neighbors<Any>. I prefer importing DFS and writing DFS.Neighbors<Any>, because the bare name Neighbors is vague and keeping the outer type makes the depth-first-search role obvious. This is a pure rename of the supertype reference, so the interface and getNeighbors stay the same. No test should need to change. A compile check is the main guard, since the file should build exactly as before with the alias gone.